The keyboard's Yahoo search screen is still tied to the old remote-module image loader wrapper. The shared libraries have moved image loading and remote requests to a new home, so the activity has to follow. Once opened, the search screen should again load its trends from the server, and a tapped trend should run as the search query. Its image memory cache should still be cleared when the activity ends.

Right now KeyboardSearchActivity sets up Universal Image Loader in onCreate through ImageLoaderWrapper.init, with UIL_MEMORY_CACHE_SIZE, -1, -1 and ARGB_8888. At teardown it gets the MemoryCache from ImageLoaderWrapper.getMemoryCache and, if it is non-null, clears it. The image-loading entry points now sit in com.lantavel.common.image.loader.AppLifecycleTracker, which offers initImageLoader and getMemoryCache. YahooSearchView is moving from RemoteInteractor to RemoteRequestManager at the same time. I'll keep the activity's job exactly as it is and only point both calls at AppLifecycleTracker. The arguments stay the same, and so does the null check before clear(). I'm not keeping any shim for the old wrapper, because mixing the old and new loaders would probably leave two caches, and the one that gets cleared might not be the one holding the bitmaps.

A Robolectric test should start the activity with the appid extra against a local stub server. It should wait until the trends popup shows a keyword, tap that keyword, and check that the SearchController's query equals the keyword. I'll still need to check that the TrackManager error-handler setup is not affected.